The home banner adapter's Picasso load chain uses the unclear single-letter methods `a(...)` and `b(...)` to set its default image. It should go through Picasso's public, named request API, so the fallback image behaves as intended and readers can see what the call does.

In `HomeFigureAdapter.instantiateItem`, each banner `ImageView` is loaded through `Picasso.with(...).load(imgPath).a(2130903041).b(2130903041).tag(HomeFragment.TAG).into(imageView)`. The `a`/`b` names are unclear. In context, they set the drawable shown while the image loads and the one shown when it fails. The same pattern appears across the project (`ViewHolder`, `DrugListAdapter`, `HealthyClassCallback`, `HomeFragment`, `EvaluationScrollListener`), and those call sites are moving to `placeholder`, `error`, `resize`, `pauseTag` and `resumeTag`. This adapter must follow so it compiles against the real `RequestCreator` API.

The fix is to replace `a` with `placeholder` and `b` with `error`, keeping the same resource id, the `HomeFragment.TAG` tag and the rest of the chain. I keep the numeric id rather than switching to an `R` constant, because this change is only about the method names. A quick check is worth doing: a banner with a bad URL should still show the default drawable, and pausing by `HomeFragment.TAG` should still affect these loads.